The filter strip in the editor builds its thumbnails on a background thread, and this breaks in two ways. If the user leaves the editor before the thumbnails finish, the background work keeps asking the fragment for its activity and resources after the fragment is detached, which can crash. The strip's item list is also cleared and refilled on that background thread while the RecyclerView may be reading it on the UI thread. Thumbnails that finish late should still reach the strip without crashing, and the strip's list should change only on the UI thread.

Today loadThumbnails makes a Runnable that builds one thumbnail, either from the assets or by scaling the given bitmap. It then fills the thumbnails manager with a "normal" entry and one entry per filter. Inside that Runnable it calls getActivity() several times and the fragment's own getString. Once the editor is paused, stopped and destroyed, the fragment is detached, so getActivity() probably returns null and getString probably throws. Only the final notifyDataSetChanged is posted to the UI thread. filterItems, the list the adapter reads, is cleared after the thumbnail is built and refilled afterwards, both on the worker thread. So the adapter can see a list that is half rebuilt, or one whose size no longer matches its last notification.

My fix is to read the activity once, on the calling thread, before the Runnable exists, and to use that reference throughout. That covers the asset lookup, the filter list, the manager's result, the string lookup and runOnUiThread. The worker thread then only builds a local list from c.f.a.f.b_2.c(activity). The clear, the addAll and notifyDataSetChanged all move into the posted UI runnable, so the adapter's list changes only where it is read. I could guard each getActivity() call with a null check, but that would simply drop the thumbnails when the user leaves. Capturing the reference keeps the behaviour the same and only costs holding the activity until the thread ends. If no thumbnail can be made, the early return still leaves filterItems untouched.

The test should hold the thumbnails manager's lock while it builds and destroys the editor. That keeps the worker stuck until the screen is gone. The test then joins any thread running inside FilterListFragment. At that point the strip's adapter should still report zero items. After the UI thread runs the posted work, the count should reach one plus the number of filters.